The page size of 15 is hardcoded separately in every paged list (friends, search, requests, messages, battle records), both in the pager setup and in the API calls. These copies can drift apart. All of them should read one shared value, so the size can be changed in a single place.

FriendsViewModel builds two Pagers, one for the friends list and one for friend search, and each uses PagingConfig(pageSize = 15). The same literal 15 appears in MessageViewModel, RequestsViewModel and MineViewModel. It also appears in the request arguments inside the paging sources, such as fetchMsgList, searchFriend and battleRecord. If someone edits one copy and misses another, the pager's page size and the number of items the server returns stop matching. That mismatch probably breaks how the paging layer detects the end of a list.

I'll add a single constant, PAGING_PAGE_SIZE, in com.star.recyclerview.paging next to BasePagingSource, because every paging source already imports that package. I'll use it in both the PagingConfig calls and the API call sites, so the pager and the requests always agree. In this file, only the two Pager configs need to change. MineViewModel still requests page 1 on every load. This change leaves that as it is. A small test could check that the constant is 15, so behaviour stays the same.